On the stay-play movies screen, tapping any chapter row in the list, not only the first, always opens the first chapter's video in the player. The progress and task-schedule request is sent with the tapped chapter's data, but playback does not follow. Tapping a chapter should play that chapter's mp4, so users can actually watch the lesson they picked.

Right now the response handler `MyAdd` builds the intent for `PlayActivity` on success and always puts `list.get(0).getMp4()` into the bundle. A comment there even states that the first chapter's mp4 is opened whichever button or row started the request. There are two callers. The button branch in `onClick` already uses `list.get(0)` for its vid, so the first chapter is correct there. The list item click listener calls `goAddPlaysAndTaskSchedule` with a row-specific `vid`, but the handler it receives knows nothing about that row, so the player gets chapter one.

I'll have `MyAdd` take the mp4 through its constructor and keep it in a field. Each caller then decides what to play: `list.get(0).getMp4()` from the button, `list.get((int) arg3).getMp4()` from the row click. I prefer that to having the handler look `list` up again when the response arrives. The selection is captured when the user acts, and the handler no longer guesses. I still need to confirm that `arg3` is the right index into `list`, the same way the row's `vid` is worked out, in case the list has headers. A test should tap a non-first row and check that the intent's "mp4" extra matches that row's entry. The button should still send the first chapter's mp4.